The feedback-count background task works, but it is hard to read and review. Its parameters and locals have opaque names: `aobj`, `as`, `ob`, `ri`, `f`, `localNotification`, `localCharSequence1` and `localCharSequence2`. A reader has to trace each one to learn what it holds, such as the URL array, a reply item, or the stored count read back from preferences. Please give these meaningful names and tidy up the notification-building code so the counting and notification logic reads plainly. Runtime behaviour must not change at all.

The task fetches a paged list of ReplyInfo items from the URL passed in. It walks the items and increments `activity.feedbackCount` for each one whose id is neither empty nor the text "null". On each item it also reads the persisted "FeekBack" value and, if the count is above zero, updates the app's feedback count. If the count is above zero and exceeds the stored value, or the stored value is empty, it posts a notification under id 100. None of this is wrong for what I'm doing here. The problem is that the names say nothing. `aobj` and `as` are really the URLs, `ob`/`ri` are one reply, and `f` is the previously seen count. The two `localCharSequence` variables exist only to be passed straight into `setLatestEventInfo`.

I'm keeping this a pure rename-and-inline pass. I'll rename the varargs parameter of `doInBackground` and the parameter of `fetchFeedback` to `urls`, the loop variable to `item`, the cast reply to `reply`, and the stored preference string to `seenCount`. The notification becomes `notification`, and the two string lookups go inline into the `setLatestEventInfo` call. Those locals held nothing else, so dropping them changes no evaluation order that matters. The `getString` calls still run before the PendingIntent is built, just as before. I considered a larger restructure, such as pulling the notification check out of the per-item loop. That would change how often the preference is read and the notification is posted, so it doesn't belong in a readability change. It deserves its own look.

Edge cases are about making sure nothing shifts. The `seenCount == ""` reference comparison, the `Integer.valueOf(seenCount)` parse, the `"FeekBack"` key spelling and the notification id 100 all stay exactly as they are. The key in particular must not be "corrected", because that would lose previously stored values. The `(String[])` cast in `doInBackground` must still apply to the renamed parameter. `fetchFeedback` still indexes the first URL. Its catch-all, which prints and returns null, is unchanged. The existing comments above the count check still describe the code correctly.

Only this file changes. Every renamed identifier is a local or a method parameter, so no callers elsewhere need updating. The existing behaviour is what a test should pin down. With a stubbed list it should check that empty and "null" ids are skipped, that counts accumulate across runs, and that a notification with id 100 targeting FeedBackListActivity is posted exactly when the count exceeds the stored value. If that test passes the same before and after the rename, the refactor is confirmed safe.